Several screens decide whether to show the main-account verification dialog by comparing the stored host with a server address typed out as a literal. The same address is copied into each screen and into the upgrade-check URL. If the server address changes, every copy has to be found and edited by hand, and a missed one quietly changes when the dialog appears. The address should be defined once, so every screen and the version check always agree. The current behaviour must otherwise stay the same.

In this fragment, the verification check runs its action at once unless three things hold: the user is in the verification account list, the stored suffix is "20000", and the stored host equals a hard-coded address literal. In that case it first shows `DialogWithMainAccountVerification`. The same three-part check appears in the scene device list, the WAN details screen, the room device fragment and the settings fragment. The settings version check also builds its upgrade URL from the same literal. I want one source of truth, so I will read the host from a string resource through `Tool_Utlis.getResString`, which these files already use. Adding a constant in one class would also work. A resource, though, keeps the host next to the related HTTP base string that the upgrade URL needs, and it can be changed per build.

The comparison is plain string equality, so the resource value must match exactly what `Tool_SharePreference.getHost()` stores, with no scheme, port or trailing slash. I still need to check that against how the host is saved at login. The HTTP base resource must not end in a slash, because "/rsq/path/..." is appended to it.

While I am in these files, the adapters now expose `datas` and `listener` as Kotlin properties, probably because their declarations have become Kotlin. So `setDatas`, `getDatas` and `setListener` calls become property access. The sort branch keeps its null check on `adapter.datas` before casting the list to an ArrayList for the Intent. A test should pin down the gating. A listed account with suffix "20000" and the stored host equal to the resource value shows the dialog. Changing any one of the three conditions runs the action at once.